The Recent tab in the player screen leaks its broadcast receiver for "recent added" events. When the tab's view is torn down and rebuilt, another receiver is registered on top of the first, and they all stay registered after the player closes. Each view should hold exactly one receiver, and none should remain once the player is destroyed.

RecentListFragment listens for RecentListener.RECENT_ADDED through a receiver registered on the application context. From the symptom, it probably registers each time its view is made and never unregisters. That leaves a duplicate after a detach and attach, and a stale receiver after the activity dies, still pointing at a dead view. The likely fix is to pair registration with the view lifecycle: register when the view is created and unregister when it is destroyed. I prefer that to tying it to onCreate or onDestroy, because a rebuilt view needs a live receiver bound to the new list. The unregister path should tolerate a receiver that was never registered.

A Robolectric test in RecentsTest should open NewPlayerActivity and switch to tab 1. It should then count receivers on AppApplication for that intent and expect 1. After a detach and attach it should still be 1, and after finish plus destroy it should be 0. Other screens whose views get recreated are probably worth the same check.